When a page activity is launched with an intent that carries no extras, its page content is never set up, and the screen comes up empty. Pages should build their content even with no parameters. Also, icon images loaded for title-bar buttons leave their input streams open.

In the intent-handling code, `getIntent().getExtras()` returns null when the launching intent carries no extras. Everything that follows sits inside `if (bundle != null)`: reading `bundle_key_gmu_config` and the rest of the page setup. So an activity started without parameters skips all of it and ends up with no page content. The simplest fix is to replace a null bundle with an empty `Bundle`. Then the existing branch runs, the `containsKey` checks find nothing, and the defaults apply. I am not restructuring the null check, which becomes redundant but does no harm. I still need to check that the code later in that block copes with a missing gmu config.

Separately, the two places that decode button icons with `BitmapFactory.decodeStream(input)` never close `input`. I'll close it right after decoding, inside the existing try block that catches `IOException`. A test should start the activity with a bare intent and confirm its content is created.